The user manager no longer builds against the updated login contracts. The LoginListener interface now uses renamed callback methods, and LoginTypeYOModel exposes its invalidation state as a method rather than a property. The manager also still relies on two opaque, unclearly named helper imports for null checking and for a callback type. It needs to build again, notify watchers at the same points in the login and logout flow, and keep rejecting null watchers.

Right now the four lambdas beforeLoginCallback, afterLoginCallback, beforeLogoutCallback and afterLogoutCallback call beforeLogin, afterLogin, beforeLogout and afterLogout on each LoginListener. addWatcher and removeWatcher pass the watcher through b_2.b before touching the watchers collection, which looks like a non-null guard, though the name is unclear. The callback type g comes from zb. Since the listener methods have been renamed to onBeforeLogin, onLoginSuccess, onBeforeLogout and onLogoutSuccess, I only need to point each lambda at its counterpart. The mapping is one to one, so every dispatch site stays as it is. The logout path reads loginTypeModel?.isInvalidated as a property, and that now has to be a call. Because of the safe call and the == true comparison, a null model still leaves loginTypeVariable untouched.

For the null guard I'm using Guava's Preconditions.checkNotNull, which throws on null and returns the argument, so it fits the existing add and remove calls. I'm aliasing java.util.function.Consumer as g rather than renaming every use of g in this file. That keeps the edit small, but I still need to check that each use of g matches Consumer's accept signature, and that Guava is on the classpath. A test should check that registered watchers receive the renamed callbacks in order across a login and logout, that a null watcher throws, and that the login type is cleared on logout only when isInvalidated() returns true.